When a user's profile changes, the drawer on the main screen keeps showing the old account details. It only updates once the main screen is recreated. The main screen should react to a profile-change notification and refresh the drawer's user information from the server, so the name and details shown stay correct without restarting the app.

MainActivity extends BaseActivity. It builds a NavigationManger inline, calls setup() on it and then drops the reference. So the activity can neither hear about a profile change nor reach the drawer afterwards to refresh it. Other screens, such as DeviceListFragment, already extend BaseReceiverMsgFragment to get broadcast messages. The matching BaseReceiverMsgActivity probably supplies an onChangeProfile() hook that subclasses override, and I still need to confirm that this hook exists there and when it fires. My plan is to make MainActivity extend BaseReceiverMsgActivity, keep the NavigationManger in a field, and override onChangeProfile() to call reloadUserInfoFromServer() on it. I prefer this to having the drawer register its own receiver, because it reuses the existing base class and lifecycle handling rather than adding a second path.

One edge case matters. The class comment says a logged-out user is sent to the login screen and nothing else is set up. If onChangeProfile could fire in that state, the field would be null. I need to check whether the base class registers its receiver before that early exit, and whether a null guard is needed. A test should pin down that a profile-change broadcast delivered to the running main screen triggers exactly one reload of the drawer's user info. It should also check that nothing crashes when the activity took the logged-out path.